The initial seed config still uses the old VersionConfig field names (Android3Digit, Ios3Digit, Ios2DigitFallback, AndroidBlacklist, id). Those no longer match the platform-neutral naming that the remote mapping uses, so the seed config must build against the current model.

loadInitialConfig builds a VersionConfig with the running app version as Android3Digit, both iOS versions at SemanticVersion.ZERO, an empty AndroidBlacklist and id 0. Elsewhere the model has moved to newestVersion, minSupportedVersion, minNonDeprecatedVersion, excludedVersions and an integer minimum-system field. In the mapper that last field is currently called minOperatingSystem, even though the response value it is read from is minNonDeprecatedSystemVersion. I'm settling on minNonDeprecatedSystemVersion everywhere so the model, mapper and response agree.

This is a mapping by meaning, not just a rename. The app version becomes newestVersion, the two minimums stay ZERO, excludedVersions stays empty, and minNonDeprecatedSystemVersion is 0, taking the slot where id was 0. I'll update the doc comment to match. HandleConfigErrorInteractor needs the same treatment: its gone-endpoint fallback puts the app version in AndroidBlacklist.

The VersionConfig class and any other callers still need a look. A test should pin down each field of the seed and confirm it runs on diskIO.